The application's session-manager accessor is misleadingly named. The object it returns does far more than manage sessions: it registers server actions, uploads photos, drives login and Facebook registration, and connects the web socket. FacebookManager and the other callers should use a name that reflects that it is the app's network layer.

In FacebookManager, the constructor stores application.getSessionManager() into actionManager and registers FacebookPhotoUploadAction on it. savePhotos calls getSessionManager().uploadFacebookPhotos. The permission-check path calls getSessionManager().registerWithFacebook once no permissions are missing. The same object is used across the codebase for executeAction, loadProfiles, connectWebSocket, changeSafeMode, handleError and tracking. So "session" undersells it, and the accessor on DatingApplication is being renamed to getNetworkManager.

I'm renaming the accessor rather than adding an alias beside the old one. Keeping both names would let new code keep reaching for the misleading one. The behaviour of each call stays exactly the same; only the accessor name changes at every call site. Besides this file, that means ActivityService, DialogHelper, the click listeners and runnables, and the test helpers such as AppServer and SearchTest. Any remaining getSessionManager callers in other files still need a sweep, and the compiler will catch the ones I miss. No new behaviour needs testing; the existing tests passing after the rename is the check.